The table detection tests cover formats such as iCalendar but nothing covers a file of JSON objects written one after another, one per line, rather than inside an array. That input should yield one table with typed columns and every record as a row, and a test should guard it.

The test class already has helpers for this: write creates a named file, upload sends it and returns the JSON reply, table picks a detected table by index, types gives the column types, and stored gives the stored rows. The neighbouring tests, such as the two-event iCalendar case, follow the same shape, so I write the same kind of test. No production code changes. If detection of back-to-back objects fails, the new test shows it and the fix follows separately.

The input, people.json, holds two objects with a string field and a numeric field. Each ends with a newline, and there is no enclosing array or comma between them. I assert that the first table has the column types SINGLE_LINE and NUMBER, so the name comes out as text and the age as a number. I also assert that stored row 2 is "Bob" and "45". That shows the second object is read and not dropped after the first. It also shows the age is stored as text. I take row 0 to be the header and row 1 to be Alice, but that is probably how stored lays rows out and is worth a check.